PermissionConfig is imported from a broadcast package although it holds configuration, and OkHttpHelper's timeout fields use names that don't say the values are in seconds. ImageDownLoader has to follow both renames so the build keeps compiling and the timeouts stay unambiguous.

Right now ImageDownLoader imports PermissionConfig from app.broadcast and builds its OkHttpClient from OkHttpHelper.connectTimeout, readTimeout and writeTimeout. It takes the connect value times 2, the read value times 3 and the write value as-is, all with TimeUnit.SECONDS. PermissionConfig is moving to app.config, and the OkHttpHelper timeout fields are being renamed with a Sec suffix. Other callers such as ShareInfoV2Api and AndroidOPermissionActivity already import app.config.PermissionConfig, so this file has to match them. Once the old package and names are gone, leaving this file alone would break the build.

This is only a rename. I keep the multipliers and TimeUnit.SECONDS exactly as they are, so the download timeouts don't change. Other users of the old names still need a grep. A test should confirm the client gets connect = 2×, read = 3× and write = 1× the base values in seconds.